The OTP verification presenter refers to the SMS retriever client and the logger through unclear names such as `com.google.android.gms.auth.api.a.b_2`, `smsClient.a()` and `e.a.a_2.b(...)`. That makes the code hard to read and easy to misuse. It should use the public Play Services and Timber names the rest of the app is moving to, with no change in behaviour.

Right now the presenter stores its SMS client as the unclear type `a.b_2` and also takes that type in its constructor. `startSmsRetriever` calls `smsClient.a()`, and `onTimeout` logs through `e.a.a_2.b`. The fix is to name things as they really are. The field and the constructor parameter become `SmsRetrieverClient`, the start call becomes `startSmsRetriever()`, and the timeout log becomes `Timber.d`. I use the fully qualified names inline, the way the other files being converted do, rather than reshuffling imports.

The log level has to follow the same mapping the other files use, where `b` means debug. So the timeout message stays a debug log with its text unchanged. The constructor signature changes type, so I need to check whoever builds this presenter and make sure they pass a `SmsRetrieverClient`. Nothing else in the flow should behave differently. A test should mock the client and check two things: `startSmsRetriever()` is called when retrieval starts, and `onTimeout` only logs and has no other side effects.